The three per-card fields on Airplane that hold a card's rank in the deck by speed, range and weight are named lowScore, highScore and score. Nothing in these names says which stat each one ranks, so the enemy's category choice in DogfightGame and the tests that check it are hard to read and easy to get wrong. Each name should say which stat it ranks. Behaviour must not change.

AirplaneDeck sorts the deck by speed, then by range, then by weight. After each sort it writes each card's index into lowScore, highScore and score in turn. So those fields are really the speed, range and weight ranks. In chooseAction, when Math.random() is below the level's advantage, the enemy card's three values are compared. The largest wins, ties go to the higher category number, a negative first value is clamped to 0 and gives choice 0, and all zeros gives 3. The logic is correct. The names are the problem: someone reading it cannot see that choice 1 is speed. I'll rename the fields to speedRank, rangeRank and weightRank, and rename lowChoice to speedChoice. I'm renaming rather than adding comments at each use, because the names are read in several places and a comment drifts.

This has to be a pure rename. The comparisons, the >= that decides ties and the negative clamp all stay exactly as they are. The fields are protected, so every reader has to move together: the Airplane declarations and constructor, the rank assignments in AirplaneDeck, DogfightGameTest and AirplaneDeckTest. Other classes in the package that read these fields probably exist and still need a look. The existing tests should pass with only their field names renamed. The rank table in DogfightGameTest already pins the all-zero case to choice 3.